The image loaders, CoverImageLoader among them, open an HTTP stream for every cover, icon, header or price graph, decode it, and never close it. Connections and sockets leak with each image loaded. Every stream should be closed once decoding finishes, including when decoding fails.

CoverImageLoader.run builds a URL from the "image" field of the "app" object in detail. It passes aURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the stream. Nothing ever closes it, so the underlying connection stays open until garbage collection, if it closes at all. Many screens load images in parallel, so this probably ties up sockets and memory. The same pattern appears in the other icon, header, Playstation and price-graph loaders, so I'll fix them all the same way.

I'll open the stream in a try-with-resources block and assign the decoded bitmap to a local declared just before it. A finally block would also work but is more verbose. A close failure surfaces as an IOException, and the existing catch already handles that along with JSONException and OutOfMemoryError. If decodeStream throws OutOfMemoryError, the stream still closes. The null check and the runOnUiThread call stay as they are. A test should check that the stream is closed after both a successful and a failed decode.